When a load finishes and a toaster is attached, the toast style is backwards. Successful results pop up as failure toasts, and failed results pop up as success toasts. Users get the wrong signal about what happened, so each outcome should show its matching style.

In `LoadStateObserver`, when a `toaster` is present, the success-side branch builds a `ResultDispatcher` with index 0, which probably routes to `onSuccess` judging by the comment. It then calls `toaster.showFailure`. The other branch takes its text from `messages.getThird()`, which is probably the failure message, and builds a dispatcher with index 1. It then calls `toaster.showSuccess`. The dispatchers and texts look paired correctly. Only the toaster method names are crossed, so I swap the two calls and leave the dispatchers, text lookup and the null-check on `messages` alone.

Swapping the dispatcher indices instead would break the routing to `onSuccess`. The toast methods are the part that is wrong. The branch with no toaster, which calls `onResult` directly, stays as it is. A test should pin down that the success path calls `showSuccess` with the success text and that dispatcher. It should also pin down that the failure path calls `showFailure` with the third message and its dispatcher.